The phone number dialog no longer matches the shared phone input. The validated result now carries a libphonenumber PhoneNumber and different field names, and callers across the app are moving to that type. The dialog must be updated so that it compiles again and still shows the "invalid" and "not supported" errors. Valid numbers must still reach the model's request logic.

Today the dialog reads the field's ValidPhoneNumber and treats a null result as invalid. It reads `isSupported` to reject countries the app does not support, and otherwise passes `phoneNumber`, typed as the app's own `phone.PhoneNumber`, into the model's request. The phone input now parses straight into `com.google.i18n.phonenumbers.Phonenumber.PhoneNumber`, and ValidPhoneNumber is built from the parsed number plus the result of `trySetCountryCode`. Other call sites such as SignIn and InviteFragment now read `validPhoneNumber.number`. So the old field names and the old type no longer line up.

I'll keep the branching exactly as it is and switch the import to the libphonenumber type. I'll read `supported` and `number` in place of the old names rather than add an adapter back to the old wrapper, since the other screens take the library type directly. The model's request code that consumes this number probably also needs a look to confirm it takes the library type now. A test should check the three outcomes: a null result shows the invalid error, an unsupported number shows the not-supported error, and a supported number goes into the request only while none is pending.